The set-password screen can't be opened by route name. It is not registered with ARouter, so navigating to the password-setting path from settings or elsewhere fails. It should be reachable at "/app/setting/setpassword", consistent with the other app screens being registered now.

SetPasswordActivity already uses ARouter.getInstance() for its own outgoing navigation. But the class itself has no route registration, so ARouter's annotation processor generates no entry for it. Any build("/app/setting/setpassword") call finds nothing to open. The same is true of the other screens being wired up alongside it, such as settings, system settings, about, feedback and the personal-info page. They all get @Route annotations under a shared "/app/setting/..." style of path. I'm following that convention rather than starting the activity with a plain Intent. That keeps callers decoupled from the class and matches how the rest of navigation works.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/app/setting/setpassword". The path has three segments, and ARouter takes the group from the first one, so the group becomes "app", the same as its siblings. Whatever calls into this screen has to use exactly this string, so those call sites still need a look. The path must also stay unique across the app, or ARouter will reject it. A useful check is that navigating to the path resolves to SetPasswordActivity.